On the home list, native ads sometimes appear with the wrong layout. The story-row ad in the regular list slot and the compact-row ad in the compact slot use different slot layouts and different item layouts. Even so, the adapter can give both the same view type. When that happens, a recycled holder built for one kind of ad is handed to the other, and the ad is drawn in the wrong shape. Every pairing of slot layout and item layout should get its own view type, so the two kinds of row never share a holder.

In the branch that handles slot-based native ads, `NativeAdAdapter.getAdViewType` looks up the item layout with `getLayoutResId(item)` and the slot layout with `getSlotLayoutRes(slotType)`. It returns their sum. The comment beside it reasons that since both numbers vary, changing either one changes the result. That does not hold for a sum. Raising one term while lowering the other can land on the same total. The list-slot story ad and the compact-slot compact ad are probably such a pair, which is why their holders get mixed up.

I want an encoding that cannot collide. Layout resource ids of the app share their upper bits and differ in their low 16 bits. So I shift the item layout into the high half and mask the slot layout into the low half: `(layoutRes << 16) | (slotLayoutRes & 0xFFFF)`. Each distinct pair then gives a distinct int. Adding a third value or multiplying by a small constant would only make collisions less likely. Packing the bits rules them out, as long as the ids keep that structure.

One edge case is that the shift pushes the item layout's top bits off the end and can make the result negative. I still need to check that nothing assumes a view type is positive. I also need to check that these values cannot clash with the view types the adapter returns in its other branches.

The test should state the property directly. It builds a native `ItemSelection` at index 1 for `CTN_TYPE_SLOT_LIST` and one at index 58 for `CTN_TYPE_SLOT_LIST_COMPACT`, then asserts their view types are not equal. To build the selection, it uses a proxied `Item` whose `getItemType` reports `NATIVE`, placed in an `ItemResponse`'s paid items.